The shop detail screen's store-loading step no longer lines up with the activity and layout it runs in. It refers to view names, a helper, context and logo-icon calls, a follow-status call and a response message accessor that do not match what the activity and its binding now provide, so the store header, the bottom navigation and the tab pager are never set up correctly. Store loading should work again on the current screen: fabric stores, quality stores, VIP-goods stores and plain stores should each show their proper bottom bar, tabs, logo, title and hit count, and failures should still show the server message.

Right now `loadStoreInfoAction` gets the store through `shareHelper.getStoreInfoSuspend(storeId)`. It then uses `binding` as if it were non-null and reaches for views called `topLayout`, `navLayout4`, `navIcon2`/`navIcon3`, `navText2`/`navText3`, `sideLayout`, `badgeLayout3`/`badgeLayout5`, `navIcon5`/`navIcon8`, `navText4`/`navText5`, `badgeText3`, `badgeIcon3` and `pager`. It calls `getContext(this)` for image loading, `getLogoIcon(this, level)`, a `fetchStoreFollowStatus()` member, and `response.getMsg()`. The activity's real binding probably exposes different ids, such as `fabricBottomLl`, `fabricShopRl`, `fabricShopIv`/`Tv`, `fabricGoodsIv`/`Tv`, `normalBottomLl`, `shopDetailOneGroup`, `normalAllGoodsIv`/`Tv`, `icShopOne`/`icShopOneText`, `privateVipGoodsRl`/`Tv`/`Iv` and `viewPager`. So the function has to be aligned name by name, and I should check each one against the layout.

The binding looks nullable on the activity, so I'll dereference it with `binding!!` at each use. That keeps the function's structure as it is. I could capture a local non-null binding once at the top, which would be tidier. But keeping the same access pattern as the rest of the activity keeps this change a plain rename and lowers the chance of breaking anything else. Any null binding becomes a NullPointerException. The existing `catch (_: Exception)` swallows that silently, the same way it already swallows network errors. I'm not changing that behaviour here, but it does mean a wrong id shows up as a blank screen and not a crash, so a manual check matters.

For the network call I'll build the service directly with `RetrofitHelper.getService().create(StoreService::class.java)` and drop `shareHelper`. Those two need imports, and `getStoreInfoSuspend` on `StoreService` still needs confirming, along with its response type exposing `isSuccessResponse()` and a `msg` property. The failure toast will read `response.msg`. Follow status should go through `FetchStoreFollowStatus`, which is probably a callable object built from the activity. Inside `lifecycleScope.launch` the plain `this` is the coroutine scope, so I must pass `this@loadStoreInfoAction`. The follow fetch still runs only when `JFApplication.getInstance().account` is non-null, and tab setup still doesn't wait for it.

Since this is an extension on the activity, it already is a Context. So `ImageLoader.loadWithStyle` and `loadRoundedCorners` can take `this`, and `getLogoIcon` can take just `ml_level_id`, if its signature in scope really takes one argument. I need to verify that. The rest of the logic stays as it is: the `is_mianliao == "1"` branch, the H5 tab added only when `html_wap` is non-empty, `is_quality_store` tested against 1 and then 0, the separate private bundle, the contact fragment appended last, `offscreenPageLimit = 4`, the relative-logo host prefix, and the hit count defaulting to "0".

One naming pairing needs care. In the fabric branch, a non-empty `html_wap` highlights the shop icon and text, and the empty case highlights the goods icon and text. The old `navIcon3`/`navIcon2` split has to map to `fabricShopIv` and `fabricGoodsIv` in that order. In the quality branch, `navIcon8`/`navText5` become the all-goods pair and `navIcon5`/`navText4` become the shop-one pair. If I swap these, the wrong tab looks selected.

For testing, I'll fake store responses. A fabric store with `html_wap` should show `fabricBottomLl` and `fabricShopRl` with the orange icon, and have three tabs ending in contact. A fabric store without `html_wap` should hide `fabricShopRl` and highlight the goods pair. A quality store should show `shopDetailOneGroup` and add ShopDetailOne plus all-goods. A store with `is_quality_store` 0 and `has_vip_goods` "1" should show the VIP row with its text. A failed response should toast the server message. Each case should also check the pager adapter's fragment count and that the contact fragment comes last.